The PingOne MFA SDK flows and the request sender catch and declare exception types from internal packages such as jwt, payload, crypto, response and runtime. The JWT and mobile-payload code now raises jose4j exceptions instead. So the existing catch blocks no longer match what is thrown, and verification or signing failures could escape unhandled. Error handling should follow the exceptions that are actually raised, so failures keep being logged and reported to callbacks as they are today.

In PingOneSdkFlows, the push-received flow catches JwtVerificationException to log "invalid JWT" and the decoded body. Mobile-payload generation catches MobilePayloadException and returns null. Both types come from in-house jwt and payload packages. Since JWT verification and signing now probably go through jose4j, those handlers should catch InvalidJwtException and JoseException. The logging and fallback behaviour stays as it is. I'm swapping the types one for one rather than catching a broad Exception, because a broad catch would hide unrelated bugs and blur the "invalid JWT" diagnosis. The NoSuchAlgorithmException branch stays as it is.

The same shift affects BaseRequestSender. Its sendRequest throws clause and the multi-catch in sendBlocking need JoseException and InvalidJwtException in place of CryptoException and ResponseException. The unmatched region branch should throw Kotlin's NoWhenBranchMatchedException. In the 417 branch of sendBlocking, the payload is read but never passed on; I'll forward it to onConflict, as the doc comment will now say. JwtHelper and the request and payload code probably need checking so they really declare these types. Tests should show that a malformed push JWT reaches the invalid-JWT path and that a signing failure makes payload generation return null.